The order list screen has to keep compiling and behaving the same now that the order-list view model, the shared list adapter and the select screen expose their state differently. Right now it still uses the old setter and getter calls and the old spelling of the employee-select constant, so the build breaks. Opening the list must still load with the draft flag, tapping a row must still open the order detail, and the handler filter must still open employee selection.

Today this fragment talks to its collaborators through accessor methods. It calls viewModel.setDraft(this.type as Int) before fetchData so the first request carries the draft flag. It passes viewModel.getData() as the backing list to the RVBaseAdapter. It registers the row click with adapter.setItemClick(...). It builds the handler filter with SelectFragment.select_EType. Those classes now expose plain properties, and the constant is spelled Select_EType, so each call site needs to move to the new form. Other screens such as the unit purchase and return-goods order fragments are being updated the same way. I'm only adapting call sites, not adding wrapper methods back, because accessors kept just for this one fragment would leave two ways to do the same thing.

The property for the draft flag is named Draft, with a capital letter. That form is unclear, but I assign to it as it is declared rather than renaming it here. Behaviour must not drift. The draft assignment stays before fetchData. The adapter must get the same list instance the view model later fills, not a copy. The click handler still reads the item by position and calls startOrderDetailFragmentResult with requestCode 1000, which the onActivityResult check relies on. A test should pin down three things: the first fetch sees the draft value, a row tap opens the detail with 1000, and the handler filter starts SelectFragment with the employee type.